When the app host walks through screens, the screen being left stays in the resumed state even after a new activity is started on top of it. On a real device the previous screen is paused and stopped, and code that runs on leaving a screen, such as reporting what the user saw, then does its work. The host should send the left screen to the background as a device would, so that this behaviour shows up in its runs.

Right now each new screen is built with Robolectric.buildActivity(type, intent).setup(), and only the resulting Activity is kept in the activity variable. Because the controller is thrown away, nothing can ever move the previous activity past resumed. Every screen visited during the loop of up to 12 screens stays resumed at once. That is unlike a device, and it hides any onPause or onStop logic. Exposure reporting is probably one such piece, since it seems to fire when content leaves view.

I'll keep the ActivityController from setup() and hold the current screen's controller in a variable alongside activity. When a started activity really becomes the new screen, I call pause().stop() on the previous controller and then replace it. There is one edge case. If the started activity is already finishing with a result intent, it only hands its answer back to the caller, and the caller stays in front. In that case the current controller must not be paused, so the new logic lives only in the else branch. On the first screen there is no previous controller, so a null check covers it. I'm not destroying the old activity, because on a device it stays on the back stack. A check should confirm that the previous screen's stop-time work actually runs when a new screen opens, and that a screen which answers at once leaves its caller resumed.